In SoundPlayer, the constructor and load take a parameter named "theme", but the value is a file name under /sounds/. The misleading name makes callers think they pass a theme identifier. Rename it so the signature says what it takes, with no change in behaviour.

Right now load(String theme) builds the resource path by joining "/sounds/" and the argument. It hands the stream to Manager.createPlayer as "audio/amr", then calls System.gc(). On failure it prints "ne zagruzili!" followed by the argument. The String constructor just passes its argument to load. So the value is plainly a file name relative to /sounds/, not a theme. I want the name fileName in the constructor, in load, and in the two places load uses it. This goes with a similar cleanup elsewhere, where DrawUtil's "flip" parameters become "align", because they pick centring or right alignment, not mirroring.

This is a parameter rename only. The signatures keep the same types, so callers that pass a string are unaffected, and the resource path, MIME type and log text stay the same. The javadoc about a failed load leaving player at its old value still holds. No new test is needed beyond confirming the project still builds and a known sound file still loads and plays.